After a login that carries a brokerage saved search, the Bp onboarding activity builds the saved-search intent the older way, passing its home search use case. The current intent builder for saved searches takes a next-search-params holder instead. The activity needs that holder injected so saved-search navigation keeps working.

Right now the activity's login observer calls HomeSearchActivityIntents.intentForSavedSearch with homeSearchUseCase, and the current signature wants a NextSearchParamsHolder in that position. I'm adding an injected lateinit field for the holder on the activity and passing it there. The members injector for AppOnboardingBpActivity needs a matching static injectNextSearchParamsHolder that assigns instance.nextSearchParamsHolder, plus the import of NextSearchParamsHolder. Otherwise the component can't fill the field, and the first read throws an uninitialized-property error. I keep homeSearchUseCase injected, since other code may still use it. That needs a check.

In the same file I switch the searchVm getters and setters to property access: hasDeniedForegroundLocationPermissions, savedSearchId and isLocationSet. I also change the base class to Hilt_AppOnboardingBpActivity. A test should log in with a brokerage SavedSearch, with the feature flag both on and off. It should confirm the intent is built with the injected holder and the saved search's id and parameters. It should also confirm that a login without a saved search still does nothing.